The wallet type dialog, like the app's other bottom and center popups, overrides the popup library's lifecycle through an unclearly named hook, `n()`, and closes itself through an equally opaque `s()`. These popups should use the library's readable `onCreate()` and `dismiss()`, so the code can be followed and maintained.

`WalletChooseTypeDialog` extends `BottomPopupView`. Today it overrides `n()` and calls `super.n()`, then finds `iv_close`, wires its click, binds `rcl_data` and calls `setupView()`. It closes itself with `s()` in two places: the close handler, and the list callback after `listener.onTypeSelected` fires, which happens only when the picked item's `getCheckState()` is 1. The names say nothing about what they do. The same pattern runs through the other popups, so I am moving all of them to `onCreate()` with `super.onCreate()`, and to `dismiss()`, in one pass.

It has to be the whole set at once. Once the base class's hook is `onCreate()`, any popup still overriding `n()` fails to compile, because its `@Override` and `super.n()` no longer match anything. The view setup and the check-state condition stay exactly as they are. A test should open the dialog, tap the close button and check that it is dismissed. It should also select an item whose check state is 1 and check that the listener gets that type and the dialog closes.